Paged API calls in BoxAPI and the other API classes (MusicAPI, TopAPI, KparAPI, PartyAPI) each hard-code a page size of 20 in their query parameters. Changing the page size today means finding and editing every one of those calls by hand, and they can easily drift apart. We want one shared page-size value that all these list requests use, while still sending 20 today.

Right now each BoxAPI list method (listByLanguage, listBySinger, musicListByType) sends a literal 20 as "size", alongside index, sum and opencode. The same literal is repeated in MusicAPI.record, TopAPI's music list, KparAPI's two cursor-paged lists under "page_size", and several PartyAPI lists. Comments next to the calls also restate "fixed at 20". Nothing ties these together, so a change in one place silently diverges from the rest. Since every class here extends BaseAPI, I'll put a single DEFAULT_PAGE_SIZE there and reference it from each call. That's simpler than adding a page-size argument to every method, which would push the choice onto every caller.

The constant has to stay 20 and keep the same int type the literals had, so the overloaded addQueryStringParameter call resolves the same way and the request bytes don't change. Parameter names stay as they are: "size" in most places, "page_size" in KparAPI and PartyAPI. The existing "fixed at 20" comments should probably be checked so they still agree with the constant. A test should build a request from BoxAPI and from KparAPI and confirm that size and page_size still come out as 20.